The view models convert Rx streams into LiveData through an opaque helper called as K_2.a(...). At each call site the reader has to remember what K_2 means, and the wrapped expressions are hard to read. The HandsUpViewModel and its sibling view models should use the standard, readable Rx-to-LiveData conversion instead. Every exposed value (audio state, user name, display name, login state) must behave exactly as it does now.

Right now HandsUpViewModel builds several LiveData properties by passing a reactive stream into K_2.a. These are audioEnabled, built from isAudioEnabled(Unit), and, inside the result state, userName, displayName and loginState. The name K_2 says nothing about what the call does. The multi-line form around displayName also pushes the actual logic into the middle of a parenthesised argument. The need is readability, not behaviour: each property should still come from the same stream. The displayName rule must stay as it is: the user's own name when ranked, otherwise the first winner's name, falling back to the user name when firstWinner is null. loginState stays "logged in and not ranked".

My approach is to swap the import for the toLiveData extension and call it as a suffix on each stream. I will wrap the more complex expressions in parentheses so the conversion clearly applies to the whole chain. I'm choosing the extension form over keeping a static-style wrapper because that matches how the sibling view models are being converted, such as DrawOneResultViewModel and EditProfileViewModel. It also keeps every call site uniform. I still need to confirm that toLiveData accepts the same stream types that K_2.a did. If it only takes Flowable, call sites that pass an Observable would need a conversion first. That is probably fine, since the same replacement applies across other files.

Nothing else in this class changes. isOwnerVisible keeps using toMutableLiveData, and the MutableLiveData alphas stay as they are. Any test should check that audioEnabled, userName, displayName and loginState emit the same values as before, including the ranked and unranked displayName cases and the null-winner fallback.